Confirming the grid setup starts the strategy immediately, whether or not the fee-asset reminder appears. The balance should be checked before starting, so a user without enough funds is not sent into a start that cannot succeed.

Today this action either shows the fee reminder, built from the base asset and the exchange name, or skips it. On both paths it ends by calling `activity.viewModel.startStrategy()`. The reminder goes through `showRemindDialogWithAction`, with `startStrategy` as the callback after "i_known". Nothing in this flow checks that the balance is enough. The dialog helper and `startStrategy` probably also don't match the names the activity and view model actually expose now. Nearby actions are being moved onto the real view model API in the same way.

I'll make both branches call `viewModel.checkBalanceEnoughToStart()`, which presumably goes on to start the strategy once the balance passes. I'll show the reminder with `showRemindDialog`, passing the same title, message, icon and button text. I'm keeping the reminder before the balance check so the user still sees the fee notice first. A test should check two things: without the reminder, `checkBalanceEnoughToStart` runs right away; with the reminder, it runs only after the dialog is acknowledged.